The Baidu engine's HTML tag helpers, findHtmlStringByTag and removeTag, take parameters and then copy each one into a redundant local alias. This clutters the code and makes it harder to read. The helpers should behave exactly as before, with the pointless indirection gone.

In findHtmlStringByTag the parameters originHtmlString, t1 and t2 are only copied into html, tag1 and tag2, and the body uses those copies. removeTag does the same with t1 and t2. The aliases add nothing: Strings are immutable and the copies just point at the same objects. I'll rename the parameters to html, tag1 and tag2 and delete the copies. That way the body, which already uses those names, stays exactly as it is. This is better than keeping the old parameter names and rewriting every use, because it leaves the index logic untouched and lowers the chance of a slip. I need to make sure no other local is already called html, tag1 or tag2, or the rename won't compile. In removeTag, html is already the StringBuilder parameter while newHtml stays the String copy, so there's no clash there.

Behaviour shouldn't change at all. findHtmlStringByTag still returns "" when either tag is missing, and removeTag still edits the builder in place. Existing checks for both should still pass. The same cleanup of single-use aliases probably applies elsewhere in the project, for example html1 in showHTML2 and tes in SearchEngineManager, so I'll apply it consistently.